The download plugin's callbacks all build their JSON payloads in a local named `obj`. Some of these payloads are progress updates pushed to the web page under "downloadVideoListener". The others are final results handed back through `event.sendBack` for complete, failed and pause. With one generic name for both kinds, a reader cannot tell a progress notification from a terminal result at a glance. I want the locals named for what they carry, matching the naming used in the other plugins. Nothing should change for the page: the same keys and values, sent over the same channels.

In the download listener every callback creates a JSONObject called `obj`. `onDownloadProgress` fills it with "progress" and "fileUrl" and pushes it through `event.getBridge().sendToWeb("downloadVideoListener", ...)`, and only when `isUseDefaultDialog` is false. `onDownloadComplete`, `onDownloadFailed` and `onDownloadPause` fill it with a "result" string, plus extra fields for complete and failed ("filePath", or "errCode" and "errMsg"), and return it via `event.sendBack`. The name says nothing about whether the object is a streamed update or the call's answer. The share plugin and the config manager are getting the same treatment, so this is a naming pass across the codebase.

I'll call the progress payload `progressData` and the three terminal payloads `result`. That name matches the "result" key they carry and the share listeners' naming. I'm keeping this a pure rename. I considered folding the three sendBack blocks into a shared helper, but that would change structure in a change meant only for readability. The empty `catch (JSONException e)` blocks also stay as they are, since their behaviour is a separate question.

Each variable is local to its own anonymous method, so the rename has no shadowing risk. It also has no effect outside these methods. The keys, the "downloadVideoListener" event name and the `isUseDefaultDialog` branch all stay exactly the same. A test should check that progress events still carry "progress" and "fileUrl". It should also check that the complete, failed and pause callbacks still send back "result" with "complete", "failed" or "pause", and their extra fields.